Date-based balance queries on the bank journal give a wrong opening when the end date is the last day of an accounting period. For example, an account whose January closing of 130 already includes a receipt of 30 booked on 31 January should report 130 for an ENDDATE query ending on 2026-01-31, but that day's movement is not handled correctly. Queries ending on that day must agree with the stored closing. Each period should also give exactly one row, with any movement dated inside that month matched back to it, so figures stay correct across month boundaries.

For BEGINDATE_ENDOCCUR and ENDDATE, BalanceDataService builds a separate occurrence request that runs from period_end to the query's end date. The stored period row already covers everything up to and including period_end. Starting the extra journal range on that same day means the boundary day is probably counted twice, once in the stored balance and once again from the journal. The inclusive start date is the likely cause. The occurrence range should begin the day after period_end, via DateUtils.getNextDay(period_end, 1), so the stored closing and the journal never overlap.

There is a second problem in how occurrence sums find their balance row. sumOccurDatas and BalanceModelCheckHelper.getKey both key on DateUtils.getMonthDay, which today formats the full yyyyMMdd date, and the comment calls it the key of the period start date. That only lines up when the occurrence side carries exactly the period's first day. Once the occurrence range starts at a date derived from period_end, and journal dates generally fall mid-month, a full-date key probably misses its balance row. The key should identify the accounting period, which here is a calendar month, so getMonthDay should format yyyyMM. Two dates in the same month then share a key, and different years or months never collide.

I considered normalising every occurrence date to the first of its month before building the key. Changing the key format in one place is smaller, though, and it keeps getKey and sumOccurDatas agreeing by construction. The comment in getKey, the Javadoc on getMonthDay and the matching comment in BalanceDataService all need rewording so they describe a year-and-month key rather than a period start. I still need to check the other callers of getMonthDay, because any of them that relies on the day part would change behaviour.

On edge cases, the period's last day is the main one. A query ending exactly on period_end should now build an occurrence range whose start falls after its end, and that range should add nothing. I need to confirm that the occurrence service returns nothing for an empty range rather than failing. Mid-period end dates such as the 19th and 20th must give the same results as before: 700, then 650 once the payment of 50 on the 20th is included. The year boundary is also safe, because yyyyMM keeps 2026-01 apart from 2027-01.

The existing test helper byDate adds every row into single totals for opening, receipts and payments, so it would hide a duplicated or unmatched row. I will change it to list each row with its start date, opening, receipts and payments. That pins down both the values and that there is exactly one row per period, starting on 2026-01-01. It also needs an account parameter so I can query a new fixture. The new account, 3501, has a January opening of 100 and a stored closing of 130, plus a journal receipt of 30 on 2026-01-31. An ENDDATE query from 2026-01-10 to 2026-01-31 must report 130 with no further receipts or payments.

The existing occurrence-sum test looks its result up by the key "20260101!1002!3301!1". Under the new format it has to use "202601!1002!3301!1", and it should still find a single key holding debit 20, credit 4 and count 3.